The Hajj and Umrah package click handlers in MainActivity read awkwardly. Their index parameter is called `integer`, and the index is force-unwrapped twice in a row. Tidy both handlers so the code clearly says what it means. Opening a ticket's details must behave exactly as it does now.

Right now openHajjTicket and openUmrahTicket each take a nullable Int named `integer`. They start TicketDetailsActivity with a "ticket" extra taken from hajjTickets or umrahTickets via `?.get(integer!!!!)`. The doubled `!!` does nothing extra, since the second assertion runs on a value that is already non-null. The parameter name also says nothing about its role, which is a position in the ticket list.

I'll rename the parameter to `position` and reduce the assertion to a single `!!`. The behaviour described in the existing comments stays the same. A null position still throws NullPointerException. An out-of-range one still throws IndexOutOfBoundsException. A null list still sends a null extra.

Kotlin callers that pass the argument by position are unaffected. I should still search for any caller that uses the named argument `integer`. If a test exists, it should check that a valid position puts the matching ticket into the intent.